The suggested-lineup binding class, like the other hand-kept binding classes, refers to in-house binding types and an unclear lifecycle-owner type instead of the standard AndroidX data binding and lifecycle APIs. It should compile against AndroidX ViewDataBinding, DataBindingComponent and LifecycleOwner so it fits the framework's generated code and keeps working as the library evolves.

Right now SuggestedLineupBinding2 imports BindingBase and DataBindingComponent from a local binding package. Its setLifecycleOwner override takes an androidx.lifecycle.ZVp_2, an unclear name, and the canSetLineup Boolean is unboxed through BindingBase.safeUnbox. The value is null whenever the ui state is null, so that null-safe unboxing matters. I want all of this to sit on the real AndroidX types. So I import ViewDataBinding and DataBindingComponent from androidx.databinding, call ViewDataBinding.safeUnbox, which keeps the same null-to-false behavior, and declare the override against LifecycleOwner. It still forwards the owner to the included toolbar after calling super.

A thin adapter would leave the odd types in place, which is why I am not going that way. Sibling bindings such as DorsaLixBinding2, AlbeTixHostBinding, CalculationHostBinding and MatchSimulatorBinding4 get the same swap, including R.id in place of R.ViewIds. I still need to check that the SuggestedLineupBinding superclass now declares setLifecycleOwner(LifecycleOwner), so the override really overrides. The remaining imports such as LiveDataBinder need that check too. A test should confirm that a null ui state leaves the set-lineup button disabled, and that the toolbar receives the same lifecycle owner.